After Ana signs her pending agreement, the test only checks that the tabs screen opens and that the stored signature is right. It never checks what the reloaded home shows. It should confirm that the signed agreement no longer appears as pending on home, while her unrelated failed payment still does, so a stale or wiped home list gets caught.

Right now the agreement test clicks agree, waits for the next activity and asserts that it is BottomMenuTabsActivity. It then reads the club/agreements table from StubServer and decodes the signature bitmap. What the member actually sees afterwards goes unchecked. Home could still offer the agreement she just signed, or could come back empty, and the test would pass either way. I want to take the started BottomMenuTabsActivity from AppRun.next and look at its home list, which needs the HomeViewType import.

Checking only that the pending-agreement row is absent is too weak. An empty or not-yet-loaded list would pass that check too. So I first use AppRun.homeRow to reach the TYPE_FAILED_PAYMENT row, which proves home has reloaded with Ana's data. Then I read the recyclerViewHome adapter and assert that no position has the TYPE_PENDING_AGREEMENT ordinal as its view type. Going through the adapter's item view types, rather than the visible child views, probably avoids missing rows that sit off screen. The existing signature checks stay as they are after this.